On the red packet screen, once the received or shared list has been empty and shows its empty footer, that footer stays attached after the list fills with entries. The empty-state footer should appear only while the list exists and is actually empty.

In updateFooter, receiveFooter and shareFooter are fields. Each is set to its empty footer only when the model's list exists with size 0, and is never cleared otherwise. If the list was empty on one refresh and has items on the next, the field still holds the empty footer. The check "listView != null && footer != null" then attaches it again. The doc comment even describes this: the earlier footer is reused, and none at first.

The fix is to give each branch an else that sets the field to null, so no footer is attached unless the list is empty. That covers both a missing list and a non-empty list. I keep the existing null guard rather than rewriting the swap logic. I also update the Javadoc to match. I still need to check how the earlier footer is removed before attaching, so that a list that stops being empty really loses it. A test should show the footer appearing for an empty list and gone after a refresh with items, on both tabs.